The register review screen has no straightforward way for callers to create its binding. Its data binding class only exposes a constructor that takes a component and pre-built views, so a screen can't just inflate the layout from a LayoutInflater and get back a ready binding. We want that, so the screen can set its content like the other screens.

Today ActivityRegisterReviewBinding is an abstract ViewDataBinding. It holds nextButton and successTipsText and has only the protected-style constructor that passes a DataBindingComponent and root view up to super. Nothing on it inflates activity_register_review. A caller would need to reach for DataBindingUtil and the layout id itself. I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.activity_register_review, a null parent and attachToParent false. That's the usual generated-binding shape and matches how activities call setContentView(binding.getRoot()). It needs imports for LayoutInflater, DataBindingUtil and the module's R.

I'm not adding parent/attach overloads since nothing probably needs them yet. The layout probably must be a <layout>-wrapped file mapped to a concrete impl class, or DataBindingUtil returns null. That's worth confirming. A test should inflate it and check the result is non-null with nextButton and successTipsText bound.